Our shared composables accept several different names for the same parameter (imageUrl, url or data for an image source; iconResource, iconId or icon for an icon; textPadding, paddingValues and others for padding). Callers mix them freely, and it is unclear which one wins when several are passed. Each parameter should have one name, used the same way at every call site.

Today OutlinedIconTextButton takes a long tail of nullable aliases and merges them with elvis chains. For example, icon, then iconId, then iconResource, then iconResId are tried before iconRes, and contentPadding is taken from buttonPadding, paddingValues or textPadding. Because of that precedence, a caller who passes two names gets a silent override. DefactoAsyncImage call sites likewise use imageUrl, url and data. I want to drop the aliases and keep only the canonical names: model, iconRes, contentPadding, border and text.

Removing the aliases breaks every caller that still uses them. So this screen, the other product result screen, the order rows, the notification row, the PDP slot and the saved-card screen all have to switch to the canonical names. The button here passes a bare 16.dp as its padding. Whether it is OutlinedIconTextButton or another button, and what type its contentPadding expects, still needs a look. There is no behaviour to test beyond compilation, but the screens should still render the image and icon as before.